The pending-listing adapter names things misleadingly. The list it shows under the "City" label is called mobile. Its reference to the owning fragment is called pendingListingAdapter, as if it were an adapter. The ignored constructor parameter is called list, while the matching slot in the active-listing adapter is called id. Anyone reading or calling the constructor has to guess what each argument means. I want names that say what the data is and that match the active-listing adapter, with the rows shown on screen staying exactly the same.

Today PendingListingAdapter keeps parallel lists heading, content, location and mobile. In onBindViewHolder it writes "City : " plus mobile.get(position) into holder.mobile, and a comment admits that the mobile list is really the city. The fragment field and constructor parameter are named pendingListingAdapter even though their type is PendinglistingFragment. The third list parameter, list, is never stored, and the class doc says so. None of this breaks behaviour, but the names hide what each list holds. They also differ from ActiveListingAdapter, which takes an id list in the same position.

I plan to rename the list field and parameter to city and the fragment to pendinglistingFragment. I will rename the unused parameter to id, so both adapter constructors read the same, and keep it ignored. I will leave holder.mobile alone, since that view name probably ties to a layout id in the row XML. Renaming it would mean touching resources, which is beyond a naming fix. Instead I will update the comment to say the city list goes into the mobile view under the "City" label. The class doc must also say id instead of list and city instead of mobile. ActiveListingAdapter gets the same mobile-to-city rename so the two stay in step.

The constructor's argument order and types stay the same, so callers still compile without edits. The getItemCount bound and the requirement that images, location and city be at least as long as heading are unchanged. A test should confirm that binding a row still shows "City : " followed by the city value at that position. It should also check that the other labels are unchanged.